On the quiz screen, confirming a question count that is too large to be an int (for example 99999999999) crashes the app. Such input should be treated like zero or a negative value: the count and its label stay as they were, and the edit view closes. Separately, after the fragment's view is rebuilt, the lexicon-count badge should attach to the new view rather than to the destroyed one.

When the "确认" button is tapped in QuestFragment, the handler calls Integer.parseInt on questNumEd's text. It first checks that the text is non-null and non-empty, but parseInt still throws NumberFormatException when the digits overflow an int, and nothing catches it. I'll catch the exception and set val to 0. The existing val > 0 branch then leaves questNum and questNumTv untouched, and the edit view closes as it does for any other rejected value. This reuses the rule already documented for zero and negatives, so I only need to widen that comment. Capping at Integer.MAX_VALUE would also avoid the crash, but it would quietly accept a number the user did not type. HomeFragment has the same parse and handles it differently: it returns early and leaves its field open. Here, keeping behaviour consistent with the existing rejection path inside this fragment matters more.

The badge field is created lazily in the result handler and reused as long as it isn't null. The field outlives the view, so after onCreateView runs again the old badge still points at the destroyed choosedLexTv. Resetting badge to null when the view is inflated makes the next selection build a fresh badge on the current TextView, and the comment changes to say "once per view". A test should enter 99999999999, confirm, and check that the label still shows the previous count. A following valid entry should still apply.